The admin tools click handler, and a few files around it, carry locals that are never read and temporaries that exist only to be passed or returned one line later. Examples are an unused chat-format string built from the player's display name, per-color "buy" strings, and `DataSystem` objects that are created but never used in some branches. These cause IDE and compiler warnings and make the handlers harder to read. Please remove this dead code without changing behaviour. Clicking a wool button must still save the same chat color value, and the ban and profile actions must work as before.

Right now `onClick` in `AdminToolsGUIOnClick` builds a `chatFormat` string from the player's display name as soon as any inventory click comes in, and nothing reads it. In the chat color menu, each wool case (lime, light blue, magenta, cyan, red, yellow) declares a local `buy`, sets it to a literal such as "lime" or "gold", and passes it straight to `ds.saveDataString(p.getName(), "chatcolor", buy)`. In the "§cPlayer Profiles" branch and in the per-player action branch that bans with a BARRIER click, a `DataSystem ds` is created next to the `PlayerChat` lookup. As far as I can tell neither of those branches uses it. These are the warnings I want gone.

None of this is a bug on its own. It is leftover scaffolding, and it hides the real work of each branch. The `buy` temporaries add nothing, because the literal is the value and the save call reads just as clearly with the string inline. The unused `chatFormat` costs a string concatenation on every click for no purpose. The stray `DataSystem` instances suggest that those branches read or write player data, and they probably do not.

I plan to delete these rather than silence the warnings with suppression annotations. Suppressing would keep the misleading code in place. I also will not go the other way and pull a shared `DataSystem` up to the top of `onClick`. The color branch needs its own `ds`, and widening its scope would change more structure than this cleanup calls for. The literal color strings stay exactly as they are ("lime", "blue", "pink", "cyan", "red", "gold"), because other code probably reads them back through `PlayerChat.getChatColor`. Note that the light blue wool saves "blue" and the magenta wool saves "pink"; those pairings must stay as they are.

The one real risk is removing object construction. If the `DataSystem` constructor did something, such as creating `data.yml`, dropping `new DataSystem()` from those branches would quietly change behaviour. I need to look at the constructor before I count those removals as pure cleanup. The same applies to the `DataSystem` and `LobbySystem` instances in `Finaladmin.onEnable`, which are created and never used. A `LobbySystem` constructor that registers or loads anything would make removing it a behaviour change. The compiler also tells me which `ds` declarations I can drop: if a branch still used `ds`, removing its declaration would fail to build.

The same cleanup covers the neighbouring files. In `NickCommand`, `onCommand` creates a `DataSystem` it never uses, and `getNick` stores the lookup in a local before returning it. In `DataSystem`, the getters do the same with a `DATA` variable. `changeDataString` and `changeDataInt` read the current value into `DATA`, overwrite it with `newobj`, and then ignore it, since `cfg.set` already uses `newobj`. That read is a wasted file lookup and can go. In `Finaladmin`, the unused `config` string and the now-unused `DataSystem` and `LobbySystem` imports go as well. Other files may hold more of the same and are worth a pass.

There is no logic here to test, so the checks are about behaviour staying the same. Clicking each wool must still play the experience orb sound, send the same "you got" message, and write the same value under `playername.chatcolor` in `data.yml`. The yellow case must still cancel the event. Banning through the BARRIER click and opening a profile through a PLAYER_HEAD click must work as before. `getNick` and the `DataSystem` getters must return null or 0 for absent keys, exactly as the underlying config calls do.